The log viewer's in-memory cache size and its editor refresh interval are fixed. Users with chatty pods want more history kept in memory, and others want the log editor to update more or less often. Both should be adjustable from a logs settings page, with sensible defaults.

KubernetesApiGlobalSettings wraps a GlobalState that already holds application-wide values such as kubectlPath, helmPath and the refresh-after-action flag. Each value is exposed as a Kotlin property whose getter and setter go straight to the state. The cache size and debounce interval are about memory use and editor behaviour, not about any one project, so they belong here. The existing per-project logs settings class, which gains dropAnsi, is the wrong place. I add maxCacheLogSize, in megabytes with a default of 300, and logEditorUpdateDebounce, in milliseconds with a default of 250. Both are declared with property(...) so that untouched defaults stay out of the stored XML, and both follow the same getter/setter pattern as the existing fields.

Neither setter checks its value, so a zero or negative number should probably be prevented by the logs configurable's input. The configurable is registered as a projectConfigurable, and PluginXmlTest has to accept that extension type. A test should pin down the defaults and confirm that a value set through a property reads back from the state.